The in-app web view has two problems. A failed host lookup for any sub-resource, such as an image or script, while a page is loading replaces the whole page with the bundled error page. Tapping a link with a non-web scheme that no installed app can open crashes the app. Only real main-page failures should show the error page, and unhandled links should leave the user on the current page.

Right now onReceivedError swaps in the error page whenever the page hasn't finished and the error code is ERROR_HOST_LOOKUP. That callback also fires for sub-resources, so one broken third-party host in an image or script tag throws away a page that would otherwise load. The WebResourceRequest passed in has isForMainFrame, so I'll add a check that it is true. I'm using a nullable-safe comparison to true because request can be null, and in that case skipping the swap is the cautious choice. The pageFinished and error code checks stay as they are.

In shouldOverrideUrlLoading, non-network URLs go straight to startActivity with ACTION_VIEW. If no app handles the scheme, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android that needs package-visibility declarations. Catching the exception is simpler and always accurate. Either way I still return true so the WebView doesn't try to load the scheme itself. Tests should cover three cases: a sub-frame host-lookup error does not load error.html, a main-frame one does, and an unknown scheme neither crashes nor navigates.